The request base type is still named ApiRequest in the old requests package, while the rest of the HTTP layer uses the com.hjq.http naming. Every caller and callback (interceptors, the response handler, the logger, the ad loader, the app's request helpers) is tied to that old name and package. The request types should sit in com.hjq.http.request under their library names, with the base type called HttpRequest, so the code reads consistently. Requests must still be sent and parsed exactly as they are now.

Right now this helper class resolves each listener's response type through ApiRequest.typeArgument(listener.getClass(), IHttpListener.class). That happens in requestChannelBook, in the private post helper and in getMessageCount, and the result goes to request(...) next to the bridged listener. Once the base type becomes com.hjq.http.request.HttpRequest, the static typeArgument helper moves with it, so the requests.ApiRequest import and these three calls need updating.

The snag is that this class is itself named HttpRequest. Importing com.hjq.http.request.HttpRequest would clash with it, and Java has no import aliases. I could rename this class, but the app probably calls HttpRequest.getMessageCount and similar methods in many places, so that would spread the change a long way. Writing the fully qualified name at the three call sites keeps it local. That is what I'll do, and I'll drop the old import. The Kotlin send helpers, RequestHandler, HttpLog, the interceptor in HttpConfig and ADConfigLoader just switch their import and every use of the old name. HttpApi.newRequest now returns the library's DownloadRequest. UploadRequest stays in requests for now. Other references to requests.ApiRequest still need a search across the project.

Behaviour should not change. A test should show that a listener declared with a concrete T, for example one used with getMessageCount, still receives a parsed object of that type. It should also show that the channel-book request still sends its type parameter.